The two web-search handlers in WriteCodeActivity2 pass the incoming intent's search context bundle on by spelling the extra key as a raw string literal. The key should come from the platform's own definition. That way it stays tied to the framework's intent contract and cannot drift through a typo.

Both methods build an ACTION_WEB_SEARCH intent with SearchManager.QUERY set from the trimmed text of downurl or downurl2. Each then reads a Bundle from getIntent() under the literal "app_data" and, if it is non-null, copies it onto the outgoing intent under the same literal. The query key already uses the SearchManager constant. The app-data key is the only one typed by hand, so it is inconsistent with the query key, and a mistyped literal would compile and then fail silently. I'll swap the literal for SearchManager.APP_DATA in both the read and the write, in both methods.

The constant's value is "app_data", so runtime behavior stays identical. The null check remains, so no bundle is attached when the caller supplied none. Nothing else in the file needs to change. A test should start the activity with and without an app_data bundle, trigger each search, and assert the outgoing intent carries the bundle exactly when one was given.